The abstract binding classes for our fragment layouts, such as PlantSettingsBinding for the plant settings screen, give callers no way to get a binding from a view that is already inflated. Each should offer the usual static bind(View) entry point so fragments can attach to their existing layout.

Today PlantSettingsBinding is an abstract ViewDataBinding holding fifteen views and a NO_FLAGS constant. It has no static factory, so code holding an inflated root view cannot get a typed binding without going through DataBindingUtil and casting by hand at every call site. The same gap exists in the other binding bases: ProgressRecyclerBinding, ListBaseBinding, SearchListBinding, PlantVisionBinding and the rest. I'm giving each one a static bind(View) method. It delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and that class's layout id, then casts the result. For this class the layout is R.layout.fragment_edit_profile, which means importing DataBindingUtil and the app's R.

A per-class static method keeps the layout id next to the class that owns it. That is better than one shared helper keyed by type. The main risk is pairing the wrong layout with a class, because the cast would then fail at runtime. A test should bind a view inflated from fragment_edit_profile and check that it returns a PlantSettingsBinding whose fields are non-null. The generated binding mapper probably also needs to cover that layout, which still needs a look.